The document serializers and deserializers name their local field descriptors inconsistently. Some use a `document_` prefix, like `document_PARSINGMODALITY_DESCRIPTOR`, and others use camelCase, like `typeDescriptor`. I want every one of them to follow a single naming convention, so the serde code is uniform and easier to read, generate and compare.

The serializer for BedrockDataAutomationConfiguration builds two local descriptors. `document_PARSINGMODALITY_DESCRIPTOR` maps to the JSON key "parsingModality", and `document_OBJ_DESCRIPTOR` wraps it. Inside `serializeStruct` it writes the enum's string value only when `parsingModality` is non-null. Sibling serializers use hand-written camelCase names such as `typeDescriptor` and `objDescriptor`. The `document_` prefix adds nothing, because these are function-local values. The convention both styles can converge on is upper snake case: member name plus `_DESCRIPTOR`, and `OBJ_DESCRIPTOR` for the object.

I'll rename the locals to `PARSINGMODALITY_DESCRIPTOR` and `OBJ_DESCRIPTOR`. The JsonSerialName and SerialKind stay untouched, so the wire format doesn't change. The null-skipping behaviour stays as it is. The matching deserializer needs the same rename, because it dispatches on `document_PARSINGMODALITY_DESCRIPTOR.index`, and so do the audio, cache point, storage and segmentation serde functions. Names are local, so nothing outside breaks. Round-trip tests should pin down that a set modality produces a "parsingModality" key and a null one produces an empty object.